The filter item in the search tab opens two plain, nested list dialogs. The first asks "by type" or "by flag", and the second dumps either every vessel type or every country of ships.db, with no way to search. There is also no way to clear a filter once it is set. The filter dialogs the app already has go unused: the filter menu, and the type and flag pickers that can be searched. The filter item should open those instead. A pick should still set the filter bar and search again, and there should be a reset that clears both the vessel type and the flag.

Today onMenuItemClick builds everything inline. It reads R.array.vessel_types and calls queryBuilder.searchCountries("") on the fragment's view model to get the country labels. It then shows an AlertDialog with two rows, and the chosen row opens a second AlertDialog listing either the types or the country names. The chosen entry sets fragment.region or fragment.country, and then updateFilterBar and runSearch run. Neither list can be filtered by text, and nothing ever puts region back to "" or country back to null, so a filter stays until the app restarts.

The project already has SearchFilterDialog, VesselTypeFilterDialog and CountryFilterDialog under ui.search.filter. VesselTypeFilterDialog narrows the types by the search text, and CountryFilterDialog queries countries through its own view model as the text changes. I am cleaning up both pickers at the same time: they get readable lifecycle calls, a typed adapter lambda that calls callback.onVesselTypeSelected and dismisses, and country lookup through the database. That leaves the click listener as the natural place to tie them together. It will become the SearchFilterCallback, the VesselTypeSelectListener and the CountrySelectListener all at once. The menu reports 0 for vessel type, 1 for flag and 2 for reset. On 0 or 1 I show the matching picker on the parent fragment manager. On 2 I clear region to "" and country to null. Each pick and the reset end in one shared helper that updates the filter bar and runs the search. I am not keeping the AlertDialog chain with an extra reset row, because the dialogs can already filter, and the pickers' constructors take the listener directly.

One edge case is restoration. CountryFilterDialog dismisses itself when it is recreated without a callback, because the listener lives in a field and not in the arguments. SearchFilterDialog gets its filterAdapter assigned after construction in the same way, so a recreated menu probably loses it. I need to check how SearchFilterDialog handles that case. Reset has to clear both values even if only one was set, and it searches again either way.

The test helper AppRun needs new steps. One presses R.id.action_filter and clicks a row in the SearchFilterDialog list. Another waits until a picker's list has an adapter, and a third reads the row texts from VesselTypeAdapter.items. Tests should pin down several things. Row 0 should open VesselTypeFilterDialog, typing should narrow its rows, and tapping a row should set the filter bar and rerun the search. Row 1 should do the same for the flag with CountryFilterDialog. Row 2 should clear both values and show unfiltered results.